The accessibility violations column, and the column classes around it, refer to their base class, the row type, the WCAG category enum and the translation helper by names that say nothing about what they are. That makes the columns hard to read, review and extend, and every reader has to look each type up. These references should use descriptive names: the abstract column data base, the link type for a row, the WCAG category, and a translate call on the messages helper. Column names, headers, counts and null handling must stay exactly as they are.

Today AccessibilityViolationsColumn extends id406866189, holds a Set of id896187477 values, and overrides id1986286646(id995128248) to build each cell. It translates its header through uk.co.mivotor.seospider.w.id1986286646.id1986286646. None of these names show their role. The code still shows what they are: the base takes a column name, header, tooltip, width and default-visibility flag. The set is filled with EnumSet over a category type. The parameter is the row's link record. The static call looks up a message key. So I will rename them to AbstractColumnData, WcagCategory, AbstractLink and i18n.Messages.translate, and move the imports to the new packages.

Because the base class and the overridden per-row method are shared, this cannot stay inside one file. ImpressionsColumn, AbstractNumberedColumn, AmpHtmlColumn, UniqueTypesColumnData, TotalTypesColumn and GoogleWarningsColumnData all extend the same base and override the same method. Each one needs its superclass, its AbstractLink parameter and its message-helper package updated together. The per-row hook ends up named setVisible, which must match the base declaration exactly, or the @Override annotations will break the build. Some callers still use Messages.id1986286646 while this column uses translate, so both entry points on Messages probably need to exist. Other references come along with this: the structured data raw type, the Search Console reader, and the canonical and generic link helpers used by the numbered columns.

Behaviour must not move. all() still builds from every category. of() still uses the category's id142006137() as the name. The name, tooltip and "%s Violations" format stay the same, and the header is still resolved later with the "table.column.accessibility_violations" key. A test should check that all() yields "All Violations" for both name and tooltip, that of() yields a single-category set, and that a row with the stats flag unset still gives a null cell.